When a sprite sheet is loaded in PNG mode and a frame already has a cached image, painting that frame does not show the right pixels. In PNG mode the cached image is the whole sheet picture, not a single frame. The branch that draws cached images only handles the other mode and always draws the full image from its top-left corner. Painting a frame in PNG mode should show only that frame's area of the sheet, with every flip and rotation working as it does in the other mode.

In `paintFrame`'s cached-image branch, all drawing sits inside a check that flag 0x20000000 is clear. Inside it, the flip bits choose one of five `drawRegion` transforms: ROT180, MIRROR, MIRROR_ROT180, ROT90, or NONE. Each call uses source (0,0) and the full `image.getWidth()` by `image.getHeight()`. That is correct when each frame has its own image. In PNG mode, though, `image` is the whole sheet, so taking it whole at (0,0) can never give one frame. Nothing in that branch draws the frame's own area.

I don't want to copy the five-way flip tree into a PNG-only branch. The only difference between the modes is the source rectangle, so I'll compute it once. In PNG mode the origin is `frame_origin_x[id]` and `frame_origin_y[id]`, and the size is `w` by `h`, which are probably the frame's width and height worked out earlier in the method. In the other mode the origin is (0,0) and the size is the image's own dimensions. Then I drop the mode check and one level of nesting, and pass `sx, sy` to every `drawRegion` call. The non-PNG path keeps exactly the same arguments as today, so its behaviour shouldn't change. One edge case: `drawRegion` rejects rectangles outside the image, so the frame origins and sizes must lie inside the sheet picture. The loader presumably guarantees that, but I should check. I also need to confirm that `w` and `h` are already set in this branch.

A test should load a sheet in PNG mode and build its images. It should then paint a frame that doesn't start at the sheet's corner and compare the pixel rows against what is expected. It should also cover the flip values, so each transform draws the cropped area and never the whole sheet. Running the existing non-PNG tests again guards the unchanged path.